After a clipped group draws, the batch keeps the group's tint and parent-scaled alpha, so actors drawn after it come out tinted or faded. The batch colour should be exactly what it was before the group drew. Otherwise the rest of the frame renders wrongly.

In `ClipGroup.draw`, `tempColor` comes from `batch.getColor()`. In libGDX that call probably returns the batch's own `Color` instance, not a copy. The later `batch.setColor(r, g, b, a * parentAlpha)` then changes that same object. So `batch.setColor(tempColor)` at the end just writes the group's tint back onto itself and restores nothing. I could copy the colour with `cpy()` or `new Color(...)`, but that allocates on every frame. Saving `getPackedColor()` as a float and putting it back with `setPackedColor` avoids both the aliasing and the allocation, and lets the `Color` import go. The restore sits after the `clipBegin` block, so it still runs whether or not anything was clipped and drawn.

The same pattern appears in `CustomBgActor` and `CrossProcessActor`, and both need the same fix. In `CrossProcessActor` the alpha was read from the saved object, so it now has to come from `batch.getColor().a` before the colour is changed. A test should set the batch to white, draw with a non-white half-alpha tint and a parentAlpha below 1, and assert that the batch colour is white again afterwards.